When a connection pool is added through WriterConnect, the data source written into the Spring JNDI config cannot be created with its login. The database user goes in under a property name that BasicDataSource does not recognize. Spring should be able to build the pool from the file with the given username.

The writer builds each data source bean as an ordered list of property elements. The third one, at position 2, currently carries the name "user". Commons DBCP's BasicDataSource exposes a username setter, not a user one. When Spring loads the file, that property probably fails to bind, or the login never reaches the pool. So the config looks right but Spring cannot build the pool with the credentials it was given.

The fix is to rename the property to "username" and update the inline comment and the Javadoc that list the positions. I keep the element in the same slot, because the readers look properties up by child index: 0 driverClassName, 1 url, 2 username, 3 password, and so on. Renaming in place shifts nothing. Inserting a new property would shift everything after it.

The test should load the written springjndiConfig.xml into a DefaultListableBeanFactory with validation turned off. It should get "i5ds" as a BasicDataSource and assert that getUsername returns "SA". The existing read-back checks stay as they are.